The constructor of CalendarContentWrapperLambda assigns its captured fields before calling the superclass constructor. Java requires the superclass constructor call to come first, so the class does not compile. The calendar content wrapper needs to build and behave as it did before.

Right now the constructor stores every captured value into its fields first, from $currentMonth and $todayInCurrentMonth through the dirty holders such as $$dirty1Holder. Only after that does it call super(2) as its last statement. In Java source an explicit super call must be the first statement of a constructor, so javac rejects this. The 2 passed to the Lambda base is probably the arity, since this wraps a two-argument function.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. I don't reorder or rename anything else, because the order of the assignments doesn't matter once the base is set up. Other classes with the same pattern probably need the same correction, so I should look for them. A test only needs to show the class compiles and that invoking it still renders with the captured month and dirty flags.